The widget classes are cluttered with explicit casts of `display` to `Displayable` or `Canvas` every time they need the screen width or height or want a repaint. The `display` field is already a `WidgetCanvas`, so these casts only make the code noisier, pull in extra lcdui imports, and hide the real type. The casts and the imports they need should go, with behaviour unchanged.

In Widget, `display` is a `WidgetCanvas`. The constructor still casts it to `Displayable` to call `getWidth()` and `getHeight()` for `setSize`, and `drawSoftKeys` casts it inline, with the fully qualified `javax.microedition.lcdui.Displayable`, to place the left and right soft-key labels. ListMenu, TiledBackground, AnimatedLabel and BluetoothSender do the same kind of thing, and ListMenu and BluetoothSender also cast to `Canvas` just to call `repaint()`. Since `WidgetCanvas` probably extends `Canvas`, and so inherits those methods, I can call `display.getWidth()`, `display.getHeight()` and `display.repaint()` directly and drop the unused `Displayable` and `Canvas` imports. I should check that `WidgetCanvas` really is a `Canvas` subclass before relying on this.

I am not adding accessors to `Widget` or caching the dimensions, because the plain calls already resolve and keep the code doing exactly what it does now. In BluetoothSender I am also removing the redundant `(int)` cast on `inputStream.read()`, since it already returns an int. Nothing changes at runtime. Compiling cleanly with the imports gone is the real check, and soft-key placement should stay the same in any test.